The observable beans in the app tell data binding which property changed by passing bare integers to notifyPropertyChanged. In the trade detail listing bean, each setter hard-codes a number that has to match the id generated for its property, and the class comment even warns about it. Those generated ids can shift whenever a bindable property is added or renamed anywhere in the module. When that happens, setters silently notify the wrong property, or none, and views stop refreshing. Each setter should stay tied to its own property however the generated ids are numbered.

Right now every setter in TradeDetailBean assigns its field and then calls notifyPropertyChanged with a literal: 47 for deviceText, 50 for devicetype, 154 for status, 127 for prices, 120 for pic, and so on through the class. The getters carry @Bindable, so the binding compiler assigns each property an id in the module's BR class. Those numbers are only right as long as they happen to equal what BR currently holds. The class comment says as much: each literal "has to stay equal to the generated id for its property". That promise is easy to break and hard to notice.

The cause is plain. BR ids are produced at build time from the whole set of bindable names in the module. Adding one property anywhere, say a new field in some other bean or a new layout variable, can renumber everything after it alphabetically. Nothing fails to compile. The bean just fires a change for a different property id, and the layout observing deviceText or prices never refreshes. The same pattern of literals runs through other beans in this module, Apk, TradeFragmentBean, TransferVoucherBean and UserFragmentBean, and through the setVariable dispatch in the game detail binding. So I'm fixing the whole set together rather than just this class, or the numbers would drift against each other.

The fix is to reference the generated constants by name: notifyPropertyChanged(BR.deviceText), BR.devicetype, BR.status and so on, importing com.mitezo.gamebox.BR. I could instead keep the literals and add a check comparing them to BR at runtime, or call notifyChange() to refresh everything. The first still leaves the numbers as the source of truth. The second refreshes every bound property on each set and loses precision. Using the constants makes the compiler keep them in sync, and a removed or renamed property becomes a build error instead of a silent mismatch.

I have to get the names exactly right, since BR names come from the getter names and not always from the field names. The field is deviceType, but the setter is setDevicetype and it notified 50, so its constant should be BR.devicetype. deviceText is a separate property at BR.deviceText. Names with underscores, like xiaohao_id, originator_id and secondary_code, keep them in BR. setPrices calls setGathering(calculate()) before its own notification. That order stays: gathering notifies BR.gathering first, then prices notifies BR.prices. I'm changing nothing else in the setter bodies. The class comment also needs rewriting so it no longer describes a numeric contract.

Elsewhere, the same substitution applies in the other beans and in ActivityGameDetailBindingImpl. There, setVariable compares variableId against downloadText, data, book, gid and apk, and setDownloadText notifies downloadText, so those comparisons need the constants too. The inverted final branch, which returns false when the id is not apk, keeps its shape, with BR.apk standing in for 10. The literals that recur, 154 for status, 109 for nickname and 76 for gid, should each map to one BR constant across every class.

For tests, I'd register an OnPropertyChangedCallback on a TradeDetailBean and check that each setter reports exactly BR of its own property. For setPrices, it should report BR.gathering and then BR.prices, in that order. On the binding side, setVariable should return true for each of the five known ids and false for anything else.